The speed sheet's step buttons for speed and pitch have no shared content to show. The sheet needs a minus label and a plus icon that it can reuse, so that each step button shows what it does and the sheet can build its fixed slots from them.

ChipIcon already holds the shared chip and button contents as @JvmField values built with label(...) or iconContent(...), each with its own negative key. Examples are the search icon and placeholder, the shorts icon, and the statistics bar's back and share icons. The speed sheet's fixed-slot holder, q1_2, needs minus and plus contents for both its speed and pitch step buttons, plus the handle content. Nothing in ChipIcon provides the two step contents yet. I'll add minusContent as a label using the real minus sign (\u2212), not a hyphen, under key -1107. I'll add plusContent as an iconContent of Icons.Default.Add under key -1108, which means importing the filled Add icon.

I'm defining each value once and letting q1_2 point both of its minus slots at the same object, and both plus slots likewise, instead of making separate speed and pitch copies. Keys -1107 and -1108 need a check against every other key in use so none collides. A test should pin down that q1_2's c0 and e0_3 are ChipIcon.minusContent, that d0_3 and f0_3 are ChipIcon.plusContent, and that b0 is ChipIcon.handleContent.